The fragments in the app call the UI kit's helpers through long, inconsistent names. There is navigateToDirections and navigateToId for navigation, showFragmentToastRes for toasts, and openWebsiteFromFragment and openUri for links. Each screen's event type is also named in its own way. The kit is moving to one short naming scheme, and the cancel-subscription screen has to follow it so that it keeps compiling. Its behaviour must not change: dismissing, toasting, opening the subscription screen with the SKU, launching intents, and offering a cancellation deal should all work as before.

CancelSubscriptionFragment takes events typed as CancelSubscriptionViewEvent and handles them in a single when. Dismiss pops or finishes. Toast calls showFragmentToastRes with the resource and a duration of 1. Unsubscribed shows a CircuitDialog. SendToSubscription builds the actionSubscription directions with the SKU and hands them to navigateToDirections. OpenIntent starts the activity. ShowCancellationOffer opens the dialog factory's offer, passing acceptOffer and confirmUnsubscribe as callbacks.

The kit extensions are being consolidated. Navigation by directions and navigation by id now go through one overloaded navigate, and toasts go through toast. The other fragments are moving in the same sweep: SubscriptionFragment, FeedbackFragment and RoutesFragment all switch to toast, and FeedbackFragment and RoutesFragment also switch to navigate. The old names are probably gone, so this file breaks unless it moves too. I rename the calls one for one. I keep the explicit duration argument to toast, because I assume the new helper takes the same (res, duration) shape. That still needs a check against its signature.

The event type is now CancelSubscriptionAction, and the view model's accept callback is named tappedAcceptOffer. Both live in the view model file, which has to change alongside this one. I have to confirm that every subtype keeps its name and payload: res, sku, intent and type. I also need to make sure confirmUnsubscribe really keeps its name, since this file still calls it. I considered keeping type aliases so the old names still work. That would leave two vocabularies in place, so I am doing a clean rename. The when has to stay exhaustive, which means the sealed type must keep exactly these six cases.

Nothing here changes behaviour, so compiling is the main check. A test should confirm three things. SendToSubscription should still navigate to the subscription destination with the SKU set. The Toast case should still show the resource. And the offer dialog's two callbacks should reach tappedAcceptOffer and confirmUnsubscribe in that order: the first accepts the offer, the second goes ahead with unsubscribing.